Requesting a new AdMob banner while one is already showing leaves the old, destroyed banner view attached to the banner layout. Also, the reported ad height is in density-independent units rather than pixels, so layout math comes out wrong on most screens. Both should be fixed.

When a banner is requested, the runnable on the UI thread destroys any existing _adView and then assigns a new AdView to the field. It never detaches the old view from bannerLayout, so the dead view stays in the hierarchy and keeps taking up space. I'll call bannerLayout.removeView before destroy(), so the old view leaves the layout first and is then torn down. Removing in the destroy path is needed, because the field gets overwritten right after. The Facebook network has the same pattern, so it needs the same fix. Its interstitial is also replaced without destroying the old one.

getAdHeight currently returns getAdSize().getHeight(), which is in dp. Callers that position content probably expect pixels. I'll use getHeightInPixels with the view's context. The null case still returns 0. A test should confirm that a second banner request leaves exactly one child in the layout, and that the height matches the dp value scaled by screen density.